On the "my course" screen, each of the three week tabs (last week, this week, next week) has paging lists that misbehave. If a load-more is attempted while the device is offline, the next attempt after reconnecting skips a page, so some courses never show up. Also, if a pull-to-refresh finishes while a load-more footer is still spinning, that footer can stay stuck. Both the refresh and load-more indicators should end in a clean state, and paging should resume from the correct page after a failed offline attempt. This should hold the same way on all three tabs.

Each tab keeps its own page counter: pageNoLast, pageNoCurrent and pageNoNext. The load-more action probably increments that counter before calling the loader method. When checkNetwork() passes, the loader calls RequestService.mycoursealllist with the counter and the tab's offset string ("-7", "0" or "7"). When it fails, the loader only stops the refresh and load-more indicators. The counter keeps its incremented value, so the next successful load-more asks for the page after the one that never arrived. I'll decrement the counter in the offline branch, but only when it is above 1. Page 1 is the refresh case and must never drop to 0. I'd rather put the rollback in the loader than in every load-more listener, because the loader is the one place that knows the request was never sent.

In the handler's 200 branch, page 1 only calls stopRefresh() before clearing the list. A refresh can start while a load-more is still in progress, and its footer then stays visible because nothing stops it. I'll also call stopLoadMore() on the page-1 path for each of refreshViewCurrent, refreshViewNext and refreshViewLast. Calling it when no load-more is running is probably harmless, but that still needs a check against the refresh view's implementation.

The three tabs use the same pattern, so all three handler branches and all three loaders get the same edit. A test should cover three cases. First, going offline and triggering load-more leaves the page counter unchanged. Second, reconnecting and loading more then requests the expected next page. Third, a page-1 response leaves neither indicator active. The failure and error branches of the handler may also leave the counter advanced, and they need a separate look.